The enum verifier classes in the spicerack proto package implement an interface from a placeholder `unnamed` package, so the generated enums don't fit protobuf's real lite runtime. The verifiers should be typed as protobuf's `Internal.EnumVerifier` so that parsing code that expects real protobuf types can use them.

Right now the AirPressureTendency verifier implements `unnamed.EnumDescriptor`, and its `INSTANCE` is declared with that type. It is a singleton with a private constructor, and its range check is backed by `forNumber`: 5 is in range and 6 is not, because `forNumber` returns null for 6. The enum's `internalGetVerifier` hands out `INSTANCE`. Protobuf's lite runtime expects a `Internal.EnumVerifier` with `isInRange`. Since this class already has exactly that behaviour, only the declared types are wrong. I'll switch the import to `com.google.protobuf.Internal` and declare the class and `INSTANCE` as `Internal.EnumVerifier`. I'm not writing an adapter because the method contract already matches.

The enum itself has to change in the same pass. That means `Internal.EnumLite`, an `Internal.EnumLiteMap` value map, and the `internalGetVerifier` return type. The same holds for every sibling verifier (Precipitation, Genre, IntentVerifier and others), or the build breaks. A test should check that `isInRange` still agrees with `forNumber` at 0 through 5 and fails at 6 and at negative numbers.